The share-channel listener for the discover-face web view passes each platform to the web view's share method as a constant from a class named `c_2` in the package `com.umeng.socialize.c`. The surrounding share code is moving to the Umeng social SDK's public platform enum. This listener has to use that same public type. Otherwise it no longer matches the web view's share method and will not compile.

Right now ShareChannelListener imports `com.umeng.socialize.c.c_2`, whose role is unclear from its name. Each channel callback passes one of its constants to webView.share2: QZONE, WEIXIN, QQ, WEIXIN_CIRCLE, SMS, SINA, and DOUBAN for the extra share. DiscoverFaceShareWebView.share2 is being changed to take `com.umeng.socialize.bean.SHARE_MEDIA`. It is also losing its private modifier so this listener can call it directly. Its SMS check compares against SHARE_MEDIA.SMS. The result listeners are switching their callback signatures to SHARE_MEDIA as well. So this file has to follow, or it stops compiling against share2.

The fix is a type swap only: import SHARE_MEDIA and pass the same-named constant in each callback. The channel-to-platform mapping, including DOUBAN for onExtraShare, stays exactly as it is. I won't add a conversion layer or keep `c_2` around, because every caller is moving to the public enum anyway. I should check that SHARE_MEDIA really exposes all seven constant names. SMS matters most, since share2 takes a separate path for it.

A test should confirm that each ShareActionListener callback hands share2 the expected SHARE_MEDIA value. In particular, onSms should reach the SMS branch.